The doodle module's call sites no longer build against the current DoodleConfig and related APIs. They still use the singleton accessor getInstance(). BaseShape needs to follow the current accessor like the rest of the module, so that shape scaling and draft checks keep working.

BaseShape reaches the shared configuration in two places. scaleToScreen converts a dip value through DisplayUtil.dipToPx using the config's context. isDraft returns false early when getClearOnErase() is set. Both go through DoodleConfig.getInstance(), and other parts of the module now use DoodleConfig.get(). So this file has to move to the same accessor, or it is left on the old one. I'm not adding a compatibility alias for getInstance(). Keeping two entry points to one singleton invites drift, and every caller is being updated in the same sweep anyway.

The behaviour has to stay the same. scaleToScreen should still produce the same pixel value. isDraft should still return false under clear-on-erase before looking at parent. Alongside this, PathShape's isDraft, StrokeOperation, CircleShape, DisplayUtil and the Kotlin handler and converter files move to get(). DisplayUtil's pen width also moves to getStrokeWidth. Other renames go with it: getPageWidth/getPageHeight, the action package and buildText. A test should pin down that isDraft is false whenever clear-on-erase is on, even with a draft parent, and that scaleToScreen matches dipToPx.